The Java parser's provider abstraction can hand out classes, packages and array types, but gives no way to get at a source file's text by location. Consumers need to ask any provider for a source file's text given its URL. A provider that has no source should answer with nothing instead of failing.

The JavaProvider interface is gaining a method, getTextBuffer(URL), that returns the text of the source file at that URL, or null. Every implementation has to supply it, or it will stop compiling. ReflectProvider builds its model from loaded classes through java.lang.reflect. Its class lookup returns null when it catches a ClassNotFoundException. It has nothing to read source from, so the honest answer is null for any URL. I am not going to try opening the URL here, because this provider's role is reflection only, and the interface contract allows null.

I need the imports for java.net.URL and oracle.javatools.buffer.TextBuffer. Other JavaProvider implementers in the project probably need the same method, and I should check each of them. A test only has to pin down that ReflectProvider.getTextBuffer returns null for an arbitrary URL, including a valid file URL. Callers should be checked to make sure they handle a null result.